The border editing screen drives the grid editor through a tool interface whose method names describe gestures (scale, rotate, translate, gesture end) rather than what they actually do. The outer border slider calls a "rotate" method, the inner slider a "scale" method, corner radius a "translate" method, and the relayout step a "gesture end" method. Anyone reading or extending the border controls is misled about which value goes where. The calls should read as what they mean (inner border, outer border, corner radius, relayout), and every slider, preset and the busy check must behave exactly as they do now.

Right now the border fragment has three seek bars and five presets, and all of them talk to borderManager through the CropTool interface. The outer bar sends progress * 2 / 100f to onRotateChanged. The inner bar sends the same scaling to onScaleChanged. The radius bar sends the raw 0..100 progress to onTranslateChanged. applyBorder returns early when isBusy() is true and otherwise calls onGestureEnd. In the panel that implements this, those methods store into editState.softness, editState.spacing and editState.opacity, and onGestureEnd reruns the sizer and placer on the existing container. None of that is a rotation, scale, translation or gesture. The names are simply wrong for what they do, which is why the code comments have to explain several of the calls.

I'll rename the interface methods to match their meaning: setInnerBorder, setOuterBorder, setCornerRadius and relayoutCells. I'll also fix the other misnamed members of the same interface while I'm there. setGestureMode becomes selectLayout, moveTo becomes swapCells, moveBy becomes setCanvasRatio, and the odd parameter name on setGestureEnabled becomes "enabled". I'm not adding wrapper methods or keeping the old names as deprecated aliases. The interface has a single implementation and a handful of callers, so two sets of names would only keep the confusion around. I'll leave the editState field names such as opacity for corner radius alone for now. Renaming them reaches further into the render state, and they probably deserve a separate look.

Every caller has to move at the same time or the build breaks. That means this fragment's three listeners, the preset switch and applyBorder. It also means EffectListPanel's overrides, MainEditorActivity's swap call, LayerView's setCanvasRatio(-1f, true), CropRatioPanel's ratio call, and TextureEditFragment's layout selection along with its class comment. Some details have to come through untouched. Preset 0 is the only preset that resets corner radius; presets 1 to 4 leave it as it was. The radius stays unscaled while the two border widths use the ×2/100 mapping that refreshControls inverts. The busy early return still drops the relayout without retrying. I'll update the comment in applyBorder so it names relayoutCells.

Since behaviour should not change, a test should pin down the current values. Outer progress 50 should give 1.0 on setOuterBorder, and inner progress 50 should give 1.0 on setInnerBorder. Radius progress should reach setCornerRadius unchanged. Each preset should set the same inner and outer pairs as today, and only preset 0 should zero the radius. relayoutCells should be called only when isBusy() is false. A fake CropTool that records calls covers all of this without touching the real panel.